The DI modules pass named arguments that no longer match the constructor parameter names of the search use case, the remote search repository, and the search and library view models. Kotlin rejects unknown named arguments, so these modules fail to compile. Update the wiring to the current parameter names so the modules build again, without changing which dependencies are injected.

The search module builds SearchVideosUseCase, RemoteSearchRepository and both search view models with named arguments. These are videoCacheLocal, entitiesMapper, useCaseVideos/useCaseChannels and useCasePodcasts/useCaseEpisodes. The constructors probably now use localVideoCache, channelsMapper, useCase plus channelsUseCase, and useCase plus episodesUseCase. Kotlin treats a named argument that matches no parameter as a compile error, so the module breaks. LibraryViewModel in the shows module has the same problem with getVideosUseCase and getChannelsUseCase.

I could switch to positional arguments. That would hide a wrong order whenever two parameters share a type, as the channel and episode use cases might. So I keep named arguments and only rename them. The resolved dependencies stay the same, including the VIDEO_CACHE_LOCAL qualifier and the factory scopes. I should still grep for other call sites or tests that build these classes with the old names. A Koin module-verification test, or a simple resolve of each view model, would confirm the graph still wires up.